ExpiringFlag leaks one idle looper thread for every call to start(), because the HandlerThread it creates is never shut down. Its active flag is also read and written on different threads without visibility guarantees. Repeated use should leave no stray threads, and the cleared flag should be reliably seen by other threads.

Right now start() sets active to true on the caller's thread. It then creates a new HandlerThread named "doTask", starts it, and posts work through a Handler bound to that thread's looper. ResetTask later clears active on that handler thread. Nothing ever quits the looper, so each start() leaves one more idle thread behind. Because active is a plain field, a caller polling it may never see ResetTask's write. Marking the field volatile is the small fix for visibility. Locking would add cost and give nothing extra for a single boolean.

For the leak, I have ResetTask quit its own looper after clearing the flag. I could instead reuse one shared thread, but creating a thread per call is how the code is already built. ResetTask probably has to be given the looper or the HandlerThread so it can quit it. That means the ResetTask code and how it is built in start() need to be checked. A test should call start() many times and check two things: that no "doTask" threads stay alive after the delay passes, and that another thread reads active as false after the reset.